Several instrumented test classes each build their own way to work an appliance stub "by hand": opening a link, pairing with the token, framing a command and, for the cooker, reading back the answer payload. The copies have already drifted (one sets the id byte, others do not), and one test reaches into another test class to borrow its helper. I want a single shared way on the appliance stub itself, used by every test, so the frame protocol lives in one place.

Right now the cooker screen test has `ask`, which opens a session, pairs with a 0xFF frame carrying the token, sends a command frame, takes the first answer and strips the three leading bytes and the trailing 0xAA. It also has a private `frame` builder. `GatewayControlTest` has its own `frame` plus a varargs `byHand` that sends several frames over one paired link. `ControlScreensTest` builds both frames inline, sets byte 1 to 1 where the others leave it 0, and is package-visible only so `NotificationServiceTest` can call it. I'll put one method on `Appliance` that pairs, sends a command with int payload bytes, and returns the answer payload, so `radio` and the frequency check just call `cooker.byHand(...)` and the local helpers go away. `ControlScreensTest` keeps a thin private wrapper that looks the address up, and `NotificationServiceTest` goes through `Appliances.find` instead.

The details to check are these. First, the id byte: the stub probably ignores it, but I should confirm this before settling on one value. Second, the gateway cooker case: it sent 0x05 then 0x03 on one link, and now each goes on its own paired session, so the cooker's state has to live on the appliance and not on the session. Payload ints are cast to bytes, so values above 127 wrap the same way they did before. The existing assertions on the radio bytes ({2, 105, 0} after choosing the third station) and on the gateway and notification flows should pin the behaviour down unchanged.